Our data-binding classes toggle view visibility through several different helpers. One transport-section binding uses a UI helpers class, while route cards, walk and bicycle sections, the clip edit screen and the bookmark card each use a utility from another package. That leaves several copies of one small rule to keep in step, and one screen could end up hiding views differently from another. Every binding should use a single shared view visibility helper from the common UI module, with no change in what users see on any screen.

Today the transport-section binding shows or hides almost every view with UiHelpers.setVisible, passing a view and a boolean flag. That covers the transport icon, departure and arrival times, platform, stop icon and name, the line layouts, the action button, the extra-info block, the included stop-station root (sydeLiaView.e), and the compact-mode pair made of alternativeSpace and alternativeTextView. The other bindings I am touching do the same job with UtilsKt.setVisible from app.util, and one of them writes it fully qualified as app.util.UtilsKt.setVisible. So there are at least two entry points for the same operation, spread across feature packages.

The aim is one source of truth. A single extension in com.sysazo.local.sysazo.uicommon.extension, called from Java as ViewExtensionsKt.setVisible, gives every binding the same rule. Later changes to that rule then happen in one place. Before I switch anything I need to check that this helper treats false the same way the old helpers do, as GONE rather than INVISIBLE, or the other way round. If it differs, layouts would reflow, and the arrivalTime/platform pair and the compact-mode swap would look different. I expect the behaviour matches, but I have to confirm it by reading all three implementations.

I could fold the rule into UiHelpers and have the other bindings import that, because this file already depends on it. But UiHelpers sits in the app UI package and mixes in unrelated helpers such as setContentDescription and setBackgroundTint. A view extension in the common UI module is the more natural shared home and is reachable from every feature package. So I am moving callers to the extension and not widening UiHelpers.

The swap is mechanical, but I have to keep the pairings exactly as they are. arrivalTimeView still follows isPlatformVisible. seatIcon and noticeView both follow hasNotice. lineDetailLayout and lineLayout both follow showLineName. actionButton and destinationView follow isNotCompact, while alternativeSpace and alternativeTextView follow isCompact. sydeLiaView.e follows hasSydeLia, and setModel is still called even when the model is null. The imports need care too. UiHelpers is still used for setContentDescription and setBackgroundTint in this file, so its import stays. Several other bindings still call UtilsKt.setBackgroundColorFrom, so those imports stay as well. Only the visibility calls move, and each file gains the new import.

Other bindings that call the old helpers probably exist beyond the ones I have open. I should search the project for every remaining setVisible call on UiHelpers and app.util.UtilsKt. Once no callers are left, I can decide whether to delete or deprecate the old helpers. Removing them right away would break anything I missed, so that step waits until the search comes back clean.

For tests, I want binding-level checks that feed a model with each flag true and then false, and assert the resulting visibility constant. The checks should cover these cases:
- In compact mode, alternativeSpace and alternativeTextView are visible while actionButton and destinationView are not, and the reverse holds outside compact mode.
- seatIcon and noticeView always match each other.
- arrivalTimeView always matches platformView.
- The included stop-station root is hidden when there is no stop station.

The same true/false check on the route card and walk bindings would catch any difference between the old helpers and the shared one, especially in how a hidden view is hidden.